The seconds the app spends on screen do not reach the use-time upload at the next start. Time on fragment screens and the main screen should add up to one running total, and the next start's analytics upload should send exactly that total.

In onPause, AppFragmentActivity reads a running total through AppPreferences.getInstance().getAppStartTime(). It adds the visible whole seconds since resumeTime, dropping the sub-second remainder, and writes the total back. MainActivity does the same. The upload at the next start most likely reads the total from the app.store PrefsHelper side, so what these screens record does not end up in the "totaltime" parameter. I still need to check what the analysis service actually reads. Rather than teach the uploader about AppPreferences, I will point both screens at PrefsHelper.getAppStartTime and setAppStartTime, so writer and reader share one store. I will also drop the now-unused AppPreferences import here.

The per-pause arithmetic stays as it is: duration / 1000 truncates, so a pause under a second adds nothing. Both activities have to change together. Otherwise one screen's seconds go to the old store and the total comes up short.

A test should open the main screen and a fragment tab screen and keep both visible for more than a second. After pausing both, the stored total should be at least 2. It should then start the app again, run the analysis service, and assert that the uploaded use-time "totaltime" equals the stored value exactly.